The shared-post screenshot helper hands back a string rather than the captured image, so callers cannot get at the picture they took. It should return the view's image itself, drawn on white. The friend-list share must still receive a local file path for that image.

Right now the "share to friends" callback in this adapter calls AppCommonUtil.initScreenshot(mShareView). It gets back a String, passes it to FileUtils.getFile, and sends the file's absolute path to ActivityUtil.toOrgFriendListActivity. I am changing the helper to return a Bitmap. It draws the view onto a white canvas sized to the view, with each side at least 1 pixel, so a view not yet laid out gives a tiny white image instead of failing. Transparent areas come out white. Every caller has to take a Bitmap. The same edit is needed in ShareNewsActivity, OrgEpidemicListActivity and PostDetailActivity, and any other callers still need a look.

Here I only change the local variable's type and add the android.graphics.Bitmap import. I keep the name screenShotImgPath and the rest of the call chain as they are. This works only if FileUtils.getFile accepts a Bitmap and writes it out as a file, which I still need to check. A test should confirm that initScreenshot returns a bitmap matching the view's size, and that the resulting file exists and its path reaches the friend-list activity.